The web browser screen no longer builds. It binds its web view to a layout id that the layout does not define. It calls several HealthApi and ThirdAppAuthApi methods by names those interfaces do not declare. Its map-choice dialog switches on view ids that do not exist. In onDestroy it calls an unclear EventBus method `q` instead of unregistering. The screen should compile again and behave exactly as before: same endpoints, same JS bridge handlers, same Baidu/Gaode navigation choices. On destroy it must release its EventBus subscription, so the destroyed activity is not kept alive or sent events.

WebBrowserActivity hosts a BridgeWebView and registers JS handlers such as getUser and getUserDetail. Those handlers call HealthApi with the relation-list URL. The activity also records module hits, loads third-party app auth, exchanges a token for an app code, and shows a dialog offering Baidu or Gaode navigation. The logic is fine. What fails is the names it uses: the @BindView id, five API method names, two case labels, and the EventBus call in onDestroy. None of them match what the rest of the project declares, so the class fails to compile.

The fix is to point each reference at the name that actually exists. I bind the web view to R.id.bw_bridgewebview. The API calls become reportModuleHits, checkAuth, fetchFamilyMembers, fetchTjCodeByApp and token2Code, with the same arguments and the same URLs as now. The dialog cases become R.id.text_first and R.id.text_second. onDestroy calls EventBus.getDefault().unregister(this). The sibling screens are being moved to the real EventBus API in the same way, using post where they used `k`, so unregister is the consistent choice here.

I could instead rename the interface methods and layout ids back to the names this class uses, or add alias methods. I'm rejecting both. Other callers probably already depend on the declared names, and aliases would put two names on one endpoint in the Retrofit interfaces. Each call's return type has to stay as it is: BaseResult<Boolean>, BaseResult<ThirdAppAuthBean>, FamilyMemberListBean, ThrdCodeBean and BaseResult<String>. I still need to check that each renamed method really declares that type and takes the same parameters, for example a URL, appCode and token for fetchTjCodeByApp.

The map dialog needs care. The first case builds the baidumap direction intent, and the second converts bd09 to gcj02 and targets com.autonavi.minimap. I should confirm in the dialog layout that text_first is the Baidu entry and text_second the Gaode entry. If the order is reversed, the code would compile but open the wrong app. Similarly, bw_bridgewebview must really be the BridgeWebView in this activity's layout, or ButterKnife will fail at bind time or cast wrongly.

For the EventBus change, onDestroy already guards and destroys bridgeWebView before unregistering. I need to check that the activity registers somewhere, probably in onCreate. Unregistering a subscriber that was never registered only logs a warning in EventBus, but a mismatch would still show that the subscriber methods are dead. Other files I touch alongside this one make the same substitutions: `post` for `k`, and the real BaseQuickAdapter and GIF drawable method names. The remaining callers across the project should be swept for the same broken names.

A test should pin down four things. First, the class compiles and binds the web view. Second, after the activity is created and then destroyed, EventBus.getDefault().isRegistered on it returns false. Third, clicking the first dialog option fires an intent whose data starts with the baidumap scheme, and the second targets the Gaode package. Fourth, with a mocked HealthApi, the getUser and getUserDetail handlers call fetchFamilyMembers with the unchanged relation-list URL.